In the playlist chapter and episode lists, rows do not redraw correctly when playback changes. Tapping a chapter does not immediately redraw the row that was playing or the tapped row, so the old row keeps its playing look. Playback events with no matching playing item ask the list to redraw a nonexistent position. Both the tapped rows and progress rows should redraw reliably.

Right now the playback-event handler in AudiobookChapterAdapter has two problems. On COMPLETED it calls notifyItemChanged(playingIndex) without checking the index, and playingIndex can be -1 when no chapter matches playingContentsId. In the playing path, getOrNull already skips the playPosition write for -1, but the notifyItemChanged call after that block still runs unconditionally. In both places RecyclerView gets a change notification for position -1. I'll guard COMPLETED with playingIndex >= 0 and move the notify inside the getOrNull let. That ties the redraw to the case where a chapter actually exists, with no separate bounds check. The same pattern is in ChapterListAdapter, EpisodeListAdapter2 and EpisodeListAdapter (where it uses selectedIndex), so I fix it the same way in all of them.

The second problem is in onItemClick. It sets playingContentsId so the tapped row counts as playing before any event arrives, but it never notifies, so nothing redraws until the next event. I'll take the playing index from a differ.currentList snapshot before and after the assignment. If the old index is non-negative and different, I notify it, and I notify the new index too if it is non-negative. Tests should check that a click redraws both the old and the new row, re-clicking the same row notifies only once, and events with no playing item cause no notification.